The member list screens and the payment history screen fail silently when a request goes wrong. On a network error, nothing happens. When the server returns something other than a JSON array of records, such as an error object, plain text or an empty body, parsing throws inside the response handler and the screen stays blank. Users can't tell whether they have no members or whether loading failed. Each of these screens should tell the user that loading failed and that they can try again, and should not crash or hang on a bad body.

In MemberList3Activity the response listener logs the body and passes it straight to gson.fromJson as a Memberlist3Model array. The comment beside that call already says it throws when the body is not a JSON array. If it throws, no adapter is set and the user sees an empty list with no explanation. The error listener is an empty body with the comment "Errors are ignored," so a failed request looks the same as an empty result. Every call also builds a fresh queue with Volley.newRequestQueue(this).

The same pattern appears in MemberListActivity, MemberList2Activity and PaymentActivity, so I want one shared helper rather than a try/catch in each listener. ApiManager.parseArray takes the Gson, the body and the array class, and returns null for anything that is not a usable array. That way each listener only needs a null check, a toast and a return. I'll route the queue through ApiManager.requestQueue(this) at the same time so the screens stop creating their own queues; that lets me drop the Volley import. Every screen shows the same message, "Could not load, please try again," for both a parse failure and a network error, because to the user they mean the same thing.

An empty array is a valid result and still reaches Arrays.asList. Here it still sets an adapter with no rows, unchanged, and the comment should say that a network error now shows a message. The toast uses MemberList3Activity.this rather than the application context. A test should feed parseArray an error object, plain text, an empty string and null, and expect null each time. It should also check that a valid empty array comes back as an empty array, not null, and that the error listener raises the toast.